When a collected message's sender has a cached user record, the sender name that was already worked out is thrown away and replaced by the cached nickname, even when that nickname is empty. Collections can end up with a lost or blank sender name. A name found earlier should be kept.

In CollectionRequestBuilder, the sender lookup finds the UserRealm for senderId and, when one exists, sets both facePicUrl and nickName from it without any condition. Any nickName filled in earlier is overwritten. If the cached nickname is an empty string, a good name becomes empty. The later fallback to viewBean.getSenderName() then probably rescues it with a less precise name, or with nothing. The cause is the unconditional assignment.

I will keep the picture override as it is, since the cached picture is still wanted. I will only take the cached nickname when nickName is still empty, using TextUtils.isEmpty, which matches the fallback check that follows. An earlier non-empty name therefore wins. The cached nickname fills the gap otherwise, and getSenderName() stays the last resort. A test should cover three cases: an earlier name with an empty cached nickname keeps the earlier name; no earlier name takes the cached one; and neither falls back to the sender name.